When a message is forwarded to a contact, the app is supposed to stop the user from sending it to their own number and show a "same number" notice. The comparison value is read in the wrong place, so the self-number check does not reliably catch the user's own number. Both the multi-number dialog path and the single-number path need fixing.

In ForwardMessageFragment the chosen number is normalized with PhoneNumberUtils.normalizeNumber and compared against a stored value under the key "IDENTITY_DISPLAY_NAME.com.beint.zangi.core.c.b", defaulting to "". Right now that value comes from getPreferences(), which is probably not the store this key is written to, so the lookup likely returns the "" default. An empty string never equals a normalized number, so neither path fires the send_message_same_number toast. I want to read the key through getNavigator().getString instead, in both places. I still need to confirm that getNavigator() really exposes getString and holds this identity key.

I am leaving the order of checks alone. In the dialog path the contact-store check still runs before the self comparison, and in the single-number path the self and null checks still come before isNewContact. The null guard on number also stays. A test should store a known own number, forward to that same number through each path, and assert that the toast appears and nothing is sent. A second case should use a different number and assert that sending goes ahead.